When a member has applied to delete their account and then tries to log in again, the member API answers with code 401002, and its message holds the address of the deletion form. The app does not recognise this code today, so the member never learns that the deletion is pending. The app should instead tell them the account is being deleted and take them to the deletion form.

NetworkErrorObserver turns member-API errors into EventBus events. In onUnconventionalStatusCode it knows only one special code: 401001, which posts SessionTimeOutEvent and returns true. Every other code returns false. That means 401002, which the server sends for an account that is in the middle of deletion, is not treated as a special case at all, and the deletion-form address in its message is never used. The fix is to add a second branch next to the session time-out: for 401002, post a deletion event that carries the message as the form address, and return true so the code counts as handled. Doing it here keeps the routing in one place, rather than having the login screen or every other caller check the code on its own. The message can be null, so I pass msg.orEmpty(), and whoever receives the event has to cope with an empty address.

Other pieces are needed too. There has to be a DeleteUserEvent class holding the address, and probably a subscriber, likely in the base activity, that shows the "此帳號已申請刪除" dialog and opens the address when the user confirms. The class comment should document the new code. The settings test should cover the whole path. After the deletion is applied for, the session ends and the tokens are cleared. Then logging in again with the same phone number shows the dialog, and tapping 確認 starts an activity whose data is the form's address.